In MainActivity, the "getLatestLocation" branch of the Flutter method-call handler uses locals named with a stray "2" suffix (cLocationHandler2, location2). This makes the code harder to read. Use plain names there, with no change in behaviour, as part of a broader naming cleanup.

The "getLatestLocation" branch copies this.m_pLocationHandler into cLocationHandler2. If that is non-null, it calls getCurrentLocation(true, false) and stores the result in location2. It then returns location2.toFlutterMap() through result.success, or null if the location is missing. The "2" suffix suggests a clash with a same-named local in an earlier branch. In Java, though, each if/else block has its own scope, so plain cLocationHandler and location can be used without colliding. I still need to check that no enclosing scope already declares those names, since that would stop it compiling.

This is a pure rename. The null checks, the arguments to getCurrentLocation and the success(null) fallbacks stay exactly as they are. It belongs with the other naming tidy-ups in the activity classes, such as mainHandler and serverFE. A test needs only to confirm that getLatestLocation still returns the location map or null just as before.